The keypad screen still relies on the old scattered helpers for the Android version check, the multi-SIM check and SIM account lookup. Elsewhere in the app these are being consolidated into the app.contacts and app.callscreen helper sets, and the old packages are on their way out. The keypad should use the same helpers as the rest of the dialer. Behaviour must stay the same: the change-SIM control appears only when a number is typed on a multi-SIM device, and calls go through the chosen SIM's account when it differs from the default.

Today the keypad imports isOreoPlus from an extensions package and isMultiSim and getSimAccounts from a utils package. The number collector uses isMultiSim to show changeSimActionContainer only when the number is non-empty and the device has more than one SIM. Two call paths resolve a PhoneAccountHandle. When the device is multi-SIM and simIdFlow.value differs from defaultSimId, they search getSimAccounts for the entry whose slot matches and take account?.accountHandle. Other screens are already moving to consolidated helpers. PhoneNumberBinder imports getCallAccounts from app.callscreen, and an isOreoPlus is being added next to showToast in the app.contacts extension file. The keypad is one of the remaining users of the old locations.

The plan is a straight swap of these helpers. isOreoPlus comes from app.contacts. isMultiSim becomes hasMultipleSims from app.callscreen, and getSimAccounts becomes getCallAccounts. The account objects returned by getCallAccounts expose the telecom account as phoneAccount instead of account, so both handle lookups read sim?.phoneAccount?.accountHandle. They still match on slot. I could keep thin wrappers in utils that forward to the new functions, but that leaves two names for one thing. The other files in this sweep, such as the placeCall2 call sites, are being fully migrated rather than wrapped, so I do the same here.

Several edge cases must carry over unchanged. If no account matches the selected slot, the handle stays null and the call goes out without a specific account. If the selected SIM equals the default, no lookup happens at all. On a single-SIM device hasMultipleSims must be false, so the container stays hidden and no lookup occurs. I still need to confirm that hasMultipleSims counts SIMs the same way isMultiSim did. I also need to confirm that slot in the new account type uses the same numbering as simIdFlow and defaultSimId. If either differs, the wrong SIM could be picked silently.

Once other callers are migrated, the old utils and extensions functions can probably be removed. That is for a separate check, because further files are changing too. A test should pin down four things: the visibility of the change-SIM container for an empty versus non-empty number on single- and multi-SIM setups; that a non-default slot resolves to that slot's accountHandle; that the default slot yields null; and that a slot with no matching account yields null.